The asset-loading helper in GarteRia that reads the upgrade file calls its success flag `modeError`. The flag is true when the file loads and false on failure, so the name says the opposite of its meaning and misleads anyone reading the upgrade path. The helper should read clearly without any change in behaviour.

Today `getFileFromAssets` starts with `modeError = false`. It opens the asset and sets `Hud_YmodemUpgradeFile.fileLen` from `available()`. It allocates `upgradeFile`, reads into it, and only then sets `modeError = true`. Any exception is printed, shows the "读取升级文件失败，取消升级" toast and leaves the flag false. So the variable really means "the file loaded", and returning something called an error flag that is true on success is the confusion I want gone. I'm only renaming the local to `loaded`. The method name and signature stay as they are, so callers need no change. This fits the wider clean-up of pointless locals and misleading names.

Behaviour stays the same, including its existing limits. The buffer is still sized by `available()`, and the return value of `read` is still ignored. A test should check that a present asset returns true and fills `upgradeFile` with `fileLen` bytes, and that a missing asset returns false and shows the toast.